Several screens each carry their own copy of the loop that paints a vertical colour gradient line by line, and the form page's button repeats it again. I want these visuals drawn by one shared routine so they stay consistent and are easier to change, with the button looking exactly as it does today.

When the form page paints this button, it draws the frame with Painter.drawFrame. It then walks every row strictly inside the frame, from y + 1 up to but not including y2. For each row it asks ColorGradient.interpolate for a colour between white and (188, 212, 246), measured over y + 1 to y2 - 1, and draws a line from left + 1 to x2 - 1. The title bar, the popup menu title and the tab strip all hold near-identical loops. Painter is the natural home for one gradient routine that takes the two x bounds, an inclusive row range and two end colours.

For the button I pass left + 1, x2 - 1, y + 1 and y2 - 1. That matches the old exclusive upper bound and the interpolation range, so the pixels should not change. The focus border goes through Painter.drawFocus, which now draws the orange double rectangle itself. drawSelectedFrame only delegates to it, so the look stays the same. A test should compare a rendered button, focused and unfocused, row by row against the old output, and check the first and last rows.